Screens that work with the authorization manager call it in shorter forms than it offers today: registering and unregistering listeners, reading the user, checking login, and setting a token-signed-in user. Those calls don't resolve. The manager should accept them, so the screens compile and behave as intended.

The manager already has what the screens need, under other names. addAuthListener and removeAuthListener manage authListeners. currentUser holds the user, and isAuthorized() reports login state. updateUserInfoAsync takes a user and an onFinish callback of (Boolean, String). For a user signed in with a token, it probably fetches, stores and announces the account the same way it does for a new token. The screens call addListener, removeListener, authorizedUser, isLoggedIn and setUser instead. The cause is a naming mismatch, not missing behaviour.

I could rename the existing members, but other callers probably use the current names, so I'll add thin delegating members beside them. That keeps a single implementation path. setUser gets a no-op default onFinish, so callers that don't care about the result can skip it. authorizedUser and isLoggedIn are getters that re-read state on every access, so they never hold a stale copy. A test should check that each new form matches its original: a listener added one way can be removed the other, authorizedUser equals currentUser, isLoggedIn equals isAuthorized(), and setUser triggers the same update and callback as updateUserInfoAsync.